The pager base activity that hosts the tabbed screens no longer builds against the current ViewPager, error dialog and deep-link navigation APIs. It calls methods with unclear short names, imports only the nested log-level class, and uses an older dialog builder and navigation entry point. There is also a restore bug: the saved page index is wrapped to the adapter's page count for the analytics screen name, but the unwrapped index is handed to the pager, so the selected tab can disagree with the reported screen. The activity should compile again and always select the wrapped page.

Today PagerActivity registers its page-change callback through a method named `b`, declares `getPageChangeListener()` as returning a type called `ViewPager.i`, and jumps to pages with `viewPager.A(currentPage, true)`. None of these names says what it does, and they do not match the ViewPager API the rest of the code now targets. MainActivity, the main subclass, is being moved to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, so the abstract method's return type has to become `ViewPager.OnPageChangeListener` or the override stops lining up. The same logic sends me to `addOnPageChangeListener` for registration and to `setCurrentItem(index, true)` for the animated jumps in the deep-link handling.

The one real behaviour bug is in the page restore. The code computes `pos = currentPage % pagerAdapter.getCount()` and uses `pos` to look up `screenName` from `pagerAdapter.paths`, but then calls `viewPager.setCurrentItem(currentPage)` with the raw value. If `currentPage` is at or past the page count, analytics names one tab while the pager tries to select another index. ViewPager will probably clamp an out-of-range index instead of wrapping it, so the visible tab and the screen name disagree. Passing `pos` fixes that. I could clamp `currentPage` itself instead, but the modulo is already there and already drives the screen name, so the pager should follow it. `currentPage` keeps its raw value, as it does now.

The deep-link error path builds `ErrorDialog.Builder` and calls `show()`. Other code being updated with this, such as the new profile `ActionObserver`, uses `ErrorDialog.ErrorDialogBuilder`, so I'll switch to that class. This call site has only the listener and no activity argument, so I use `showDefault()` rather than the `show(activity)` form the observer uses. I still need to check that `showDefault()` finds a suitable host for `DeepLinkErrorListener` in the same way the old `show()` did. For the `goto_app_extra_uri` extra, `ActivityNavigator.navigateTo` becomes `ActivityNavigator.openDeepLink`, matching how the profile observer opens the home deep link.

The import of `EventConstants.LogLevel` becomes a plain `EventConstants` import, the same as in MainActivity, where calls are written as `EventConstants.LogLevel.DEBUG`. Any use of `LogLevel` in this file probably needs that qualified form too, so I should search the file for bare `LogLevel` references.

Edge cases to keep in mind: a null adapter must still skip the page-selection block. The modulo only makes sense when `getCount()` is non-zero, and an empty adapter would divide by zero both before and after this change, so I should check whether that case can occur. In the deep-link branch, the default path still forces page 0, unknown paths still search for the DVR page, and when no such page exists `fragIndex` stays at -1 and the error dialog is shown. Otherwise the code jumps to `fragIndex` and looks the fragment up, which may be null.

A test should restore with a saved page index equal to the adapter count and check that the pager selects page 0 and that `screenName` equals the path for page 0. It should also check that a deep link to the default path selects page 0, and that an unknown path with no DVR page raises the deep-link error dialog.